Mailing a database backup from the backup screen does not work. After the user picks a file name and confirms, no mail chooser with the database attached appears; the app shows the "no SD card" toast instead. Even when a file is attached, it goes out as a plain file path, which newer Android versions refuse to share with other apps. The user should get the mail chooser with a copy of the app's current shift database attached, and the receiving app must be able to read it.

Right now `exportDB` reads the database from a hardcoded `/data/data/com.dorralix.worksclocks/databases/myShifts.db` and copies it into the cache directory as `fileName`. That path only works for one package name and one user layout. In the permission callback, `fileIsValid(fileName)` runs before `delegateExportDB`, so the existence check comes before the copy is made. The method that builds the mail also looks for the file at `LOCAL_FOLDER_NAME + "/" + nameDb` under the cache dir, but the export writes straight into the cache dir. So the exists-and-readable check fails and the user gets the `noSdCard` toast. When it does pass, it attaches a `file://` Uri, which recent platform versions reject when it leaves the app.

I'll take the source from `context.getDatabasePath("myShifts.db")` so it follows the real install, and run the validity check after the export. I'll look the file up at the same place the export writes it. I'm keeping the cache directory rather than reviving a subfolder, since the export already writes there. For the attachment I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`, so the chooser target can open the content Uri. With that, the `SdCardPath` suppression and its import are no longer needed.

Something else still needs a look: the manifest has to declare a provider under that authority, with a paths resource that covers the cache directory. If it doesn't, `getUriForFile` throws. The export still swallows its own failures by only printing them, so a failed copy still ends in the toast rather than a crash. A test should drive the screen through sending the database with a typed name. It should then check that the chooser's inner intent carries a `content` scheme stream, that the stream can be read back through the content resolver and opened as SQLite holding the saved shift, and that no toast appears.